Every screen calls BackAdManager and ActionAdManager through a generic method named showAd, and AdBannerSwitcher uses that same name. At a call site you cannot tell whether a line shows a back-press interstitial, an action interstitial or a banner. The back and action ad calls should say which kind of ad they show, so the flow through each activity reads clearly. Each screen's behaviour must not change.

Today onBackPressed in each activity builds a BackAdManager and calls showAd with a BackAdCallback whose onAdClosed continues the back navigation. The continue handlers do the same with ActionAdManager and an ActionAdCallback. AdBannerSwitcher also exposes showAd. Many activities hold these in throwaway locals (cnn, fullscreen, banner, nativeAdManager), and the Question screens already chain the back and action calls directly off the constructor. I'll rename the ad-manager entry points to showBackAd and showActionAd. The callback interfaces keep their names and onAdClosed bodies, so the navigation and prefs logic inside them is untouched. AdBannerSwitcher.showAd and NativeAdManager.showNativeAd keep their names, because they don't share the confusable pair. While I'm at each call site, I'll collapse the one-shot locals into the chained form the Question screens use. Behaviour is identical because the locals were never reused.

The renames themselves live in BackAdManager and ActionAdManager, and every caller has to move in the same step or the build breaks. Here that means the permission, registration, gender and Question activities, and probably other screens too. A project-wide search for showAd on these two classes should catch stragglers. I still need to check whether anything reflects on or overrides these methods. There's no new logic to unit-test. Compiling is the main check, plus a quick manual pass that back and continue still wait for onAdClosed before navigating.